The texture atlas loader in app.resource is still written against a set of loader, collection, file and graphics types with unclear package names (A1, C3, g2, u2, v2, z1). The rest of the resource layer, including the texture cache, the resource manager and the particle effect loader, is moving onto the standard libGDX API. While this loader stays on the old types, it cannot be registered with the libGDX asset manager those classes now build. It should work as a regular libGDX synchronous loader, and atlases and their page textures should load exactly as they do today.

Today the loader extends an AssetLoader base from A1, parameterised on LoaderParams.Atlas, and takes a LoaderResolver. getDependencies works out basePath as everything up to the last '/' in the file name. It builds a TextureAtlas.Data from the atlas file and that directory. Then, for each entry, it creates a LoaderInfo.Settings with the entry's min and mag filters and its wrap modes, and adds a Texture dependency at basePath plus the entry file's name, collected in an ItemList. load walks the same entries, normalising backslashes to forward slashes in each path. Nothing in that logic is wrong. The problem is only the types it is written against. The texture cache and the resource manager now construct com.badlogic.gdx.assets.AssetManager with a FileHandleResolver, so a loader built on the old base class and resolver cannot be plugged into them.

I'll move the class onto SynchronousAssetLoader, since load does all its work in one call and there is no async phase to split out. The natural parameter type is libGDX's own TextureAtlasLoader.TextureAtlasParameter. Its enclosing libGDX class has the same simple name as ours, so I cannot import that class. I'll write it fully qualified in the class header, in getDependencies and in load. Renaming our class would avoid the long name, but it would ripple into every place that registers or refers to this loader. Keeping the name keeps the change contained. The constructor takes a FileHandleResolver and still just passes it to super.

Inside getDependencies, ItemList becomes Array and LoaderInfo.Settings becomes TextureLoader.TextureParameter. The texture parameter exposes the same minFilter, magFilter, wrapU and wrapV fields, so each entry's filtering and wrapping still carries through to its Texture dependency. The image name comes from FileHandle.name() instead of fileName(). That should give the last path component as before, so the dependency path stays basePath plus the bare file name. The basePath computation, the directory handle and the backslash replacement in load all stay as they are.

A few things still need a look. The branch that picks the flip flag in the TextureAtlas.Data constructor probably reads a field on the parameter, and I need to confirm the libGDX parameter has a field of that name. I also need to check that TextureAtlas.Data, its entries() and the Entry fields used here still resolve against the libGDX TextureAtlas. If they don't, the entry loop needs adapting. Wherever this loader is registered with the asset manager also has to pass a FileHandleResolver now. Atlas paths with no '/' give an empty basePath, and that behaviour is unchanged.

A test should register this loader on a libGDX AssetManager and load an atlas whose pages sit next to it. It should check that each page is requested as a Texture at the directory-relative path, with the entry's filters and wrap modes. It should also check that load returns an atlas whose regions resolve, including when page paths contain backslashes.